The code has bare integer literals where Android defines named constants. The messaging service opens the "silent" preferences with mode 0 in every notification method. Elsewhere in the app the same habit shows up as a literal 0 for the preferences mode, for a background color, and for a cancelled result code. Readers have to know, or be told by a comment, that 0 means private mode, transparent, or cancelled. I want these places to say what they mean through the framework's own names, with no change in behaviour, so the code reads clearly and stays consistent.

In the notification helpers sendNotificationVideo, sendNotificationStatus, sendNotificationImage, sendNotificationNotiPlain and sendNotificationNotiApp, each method calls getSharedPreferences("silent", 0) and then reads the "fSub" int with a default of 1. The 0 is the framework value for MODE_PRIVATE, so the file is already opened privately. The only problem is readability. A reader meets a magic number five times over, and nothing in this file says what it stands for. Other classes use the same literal. In Post, a comment even had to explain that mode 0 is MODE_PRIVATE and that a resultCode of 0 is RESULT_CANCELED. A comment like that is a sign the constant should be used directly.

The fix is to replace the literal with the named constant and keep the value the same. Since the service extends FirebaseMessagingService, which is a Context, MODE_PRIVATE is inherited and can be used unqualified. The fragment is not a Context, so there I need Context.MODE_PRIVATE. In Post I use the inherited MODE_PRIVATE and RESULT_CANCELED. For the background, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I considered pulling the preferences lookup into one shared helper, because the five methods repeat it. That would be a larger refactor, though, and not what this cleanup is about. I leave setBackgroundResource(0) alone, because there 0 means "no resource", not a color. Once the constants speak for themselves, the comments that explained the zeros go away. The remaining note about missing keys giving empty strings stays.

Every substitution has the same numeric value as the literal it replaces, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond checking that the project still compiles. If I wanted a check, I would assert that the notification paths still read "fSub" from the "silent" preferences with the default of 1. Other files in the project probably have similar literals, and those still need a look.